The config-file parser uses names that mislead. In every block that reads a "NAME=value" line, the position of "=" is called `startS` and the parsed value is called `start`. Anyone reading the code would take the second one for a position, not the setting's value. The same confusing pair appears four times. Nearby, the USB reader stores a result in a throwaway variable and only then copies it into the setting. I want this parsing code to read plainly, so it is easier to maintain and review. What it parses, and what it prints, must not change.

Today, for each line of the file, the parser goes through the group elements in `DeviceUtil.gtElementList` and the two spec lists under `SpecUtil.gtSpecList`. The block before the first hunk probably walks another element list the same way; I should confirm that. For every element whose name the line contains, it finds the first "=" and takes everything after it. For group elements it then cuts at the first comma, so "BAUD=9600,8" gives "9600". For spec elements the commas stay. If the line has no "=", indexOf returns -1, so the substring starts at 0 and the whole line becomes the value. The logic is fine. The trouble is that `startS` holds the index of "=" and `start` holds the value, which reads like a position.

I am going to rename these to `eqIndex` and `value` in all four blocks and leave the expressions alone. The four near-identical blocks invite a shared helper. But the group blocks cut at the comma and the spec blocks do not, so a helper would need a flag or two versions. Its call sites would also have to keep the different println prefixes exactly: one prints the plain name, one prints "SPEC----------", and one prints a quote followed by "SPEC----------". That is a bigger change than this naming fix calls for, so I am leaving the structure as it is. The existing comments about "BAUD=9600,8" and about spec values keeping commas still hold with the new names.

In the USB service, the loop over `DeviceUtil.infoList` computes a local `var value` and then assigns it to `setting.value`. I will assign the `firstOrNull { ... }?.run { ... } ?: ""` expression straight to `setting.value`. The result is the same: the name is dropped by the setting name's length plus one, and an empty string is used when no file matches.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. "BAUD=9600,8" should set a group element to "9600". A spec line with commas after "=" should keep the whole tail. A matching line with no "=" should yield the entire line. The printed log text should be unchanged. On the USB side, a file named "SERIAL_0042" should give "0042", a file named just "SERIAL" should give "", and a missing file should also give "".